The plan route still calls its screen by the old body name, while screen composables are now named consistently as PascalCase screens. The route should render the plan screen under its current name so it compiles and matches the other navigation entry points.

PlanRoute imports PlanScreenBody from ui.plan and renders it inside a Surface using the theme background, passing the navigator. The plan screen composable is probably now exposed as PlanScreen. The same kind of switch to plainly named screen composables is happening in the map route (MapScreenRoot), the editor content (PlanEditorScreen) and the place content (PlaceScreen). So the old reference here would probably stop resolving. The fix is only to change the import and the call. The Surface wrapper, the background colour and the single navigator argument all stay as they are.

The onNavigate("/plan") call still runs during composition, so it fires again on every recomposition. The comment there says this, and I am leaving it alone. I still need to check that PlanScreen takes the navigator as its first positional parameter. The place screen, for example, now names it navigationActions. Compiling the route and running a navigation test to /plan should confirm the screen renders.